The session flag use cases, SetFlagUseCase among them, return a reactive type with an unclear name, d.b.b_2. Readers cannot easily tell that it is a completion-only result. The signatures should use the real RxJava types so the code is readable and consistent with the rest of the project.

SetFlagUseCase implements ParamCompletableUseCase<Boolean>, and its run method forwards the flag to store.setFlag. Today run is declared to return b_2, imported from d.b. The name is unclear and says nothing about the contract. The rest of the codebase is being moved to io.reactivex.Completable and Single. So I switch the import and the return type of run to Completable. I could keep b_2 locally, or add an alias or adapter, but that would leave this class out of step with its siblings. Keeping it would probably also break the override if ParamCompletableUseCase now declares Completable.

The body stays the same. It still returns whatever store.setFlag gives back, with no operators to rename. The same edit applies to UpdateFlagUseCase, ToggleFlagUseCase and CheckFlagUseCase. The AccountApi methods probably need to return Completable too, and I still need to check that. A test should pin down that run passes the flag unchanged to setFlag and returns that Completable as is.